Kitchen tickets print garbled characters wherever an order contains non-ASCII text, such as accented item or customer names or symbols like "×". Kitchen staff need these tickets to read correctly and to match what the sales receipts already print.

Right now KitchenOrderPrinter starts its ESC/POS output with only the init command (1B 40) and never picks a code page. writeLine then encodes each line as UTF-8. The printer reads every byte as a single character in its default table, so a multi-byte UTF-8 sequence such as "×" or "é" comes out as two junk glyphs. The comment says receipts already use WPC1252. Kitchen tickets should do the same, so both go through one well-tested path on the same hardware rather than trying to switch the printer into some UTF-8 mode.

So right after init I select code page WPC1252 with ESC t 16 (1B 74 10) and encode with windows-1252. Characters outside that charset will probably become "?" on the ticket, which beats mojibake. The writeLine doc comment needs updating to match. A test should check that an accented name or "×" in a kitchen ticket arrives as the single windows-1252 byte.